When the radio stations endpoint replies with an HTTP error, the app saves the error page body as the cached station data, as if the fetch had succeeded. Later launches then try to parse that cached HTML as JSON, and the app can crash. A failed fetch should leave no cached data behind. Any cached or returned text that isn't valid JSON should show the same "load failed" behaviour as a network failure, with no stations listed.

Right now the background fetch reads the response body straight from the OkHttp call without checking the status code. That means a 404 or 500 page is saved to shared preferences under RADIO_DATA, followed by its timestamp, just like a good response. Then onPostExecute passes the string to Gson's fromJson. Gson gives back null for null input, but for HTML such as "<h1>Error</h1>" it throws, and the throw happens on the main thread. I'll keep the Response object and throw an IOException carrying the HTTP code when isSuccessful is false. The existing IOException handling then treats it like any other network failure, and the error body is never written. I think that handling leads to a null result, but I should confirm it.

Checking the status alone isn't enough, because bad data may already sit in the cache from earlier builds, and a 2xx response could still carry non-JSON. So I'll also catch JsonParseException around fromJson and pass null to onSuccess, which the caller already handles for failures. I'm catching the exception instead of pre-validating the string, since Gson's own failure is the most reliable signal. The test should serve a 404 and assert that radio_data is absent and the failure toast appears. It should then seed "<h1>Error</h1>", age the cache, relaunch, and expect zero rows and no crash.